The system message screen still calls helpers under older names and imports the statistic model and annotation from old packages. The rest of the app is being moved to a single naming for the empty-state, toast and statistic helpers, and this screen needs to follow so the project builds as one consistent codebase. Nothing a user sees should change: the same empty-state text and image, and the same error toasts.

Right now SystemMessageActivity imports StatisticLink from the model.statistic subpackage and NeedStatistic from a separate com.zenbetra.statistic package. It builds its empty view with StateViewUtil.createEmptyView, passing "没有相关的系统消息" and R.drawable.content_no. When the in-mail request fails with no special handling, it reports the error through ToastUtil.showToast. The other activities are inconsistent. MoreFrushNewsActivity and SearchUserActivity call StateViewUtil.createStateView for the same job, while OtherDynamicActivity calls createEmptyView. That kind of drift is exactly what the consolidation removes.

The fix is a straight rename at the call sites and imports. StatisticLink and NeedStatistic now come from com.zenbetra.benben.model. The empty view comes from StateViewUtil.emptyView, and the toast from ToastUtil.show. I'm not adding a wrapper or alias that keeps the old names alive, because that would leave two ways to do the same thing, and the drift would come back. The arguments stay exactly as they are: the context, the recyclerView, the message text and the drawable for the empty view, and the activity plus e.getMessage() for the toast. Behaviour should be identical. The StatisticNewYearActivity import still points at the model.statistic subpackage, so I leave it alone.

I still need to check that nothing else in this file uses the old names, for example any other showToast call or other statistic imports. I also need to check that the moved NeedStatistic annotation keeps its retention and target, so that any processing that reads it still works. A test should pin down two things. On an empty result, the empty view shows the same text and image. On an HTTP error, the toast carries the exception message.